Many of our Robolectric job tests open a screen the same way. They tap a button, then ask the launcher for the activity that the tap started. That two-step pattern is copied across the devise, simulation, legal-notice, menu, agency, OTP, bourse and card tests, and some tests keep their own local wrapper for it. The copies make the tests longer and harder to read, and each one is another place to get wrong if the opening sequence ever changes. We want one shared way to say "tap this view and give me the screen it opens", used the same way everywhere, with no change in what the tests check.

Right now many tests that move from one screen to the next write the same pair of calls. First `Steps.tap(activity, id)`, then `AppLauncher.follow(activity)` to get the started activity. This file does it in `openFromHome`, twice in the empty-then-cached currency scenario, and twice in each legal-notice test: once from `HomeActivity` to the devise screen, and once from the mention screen via `btn_mention` to the details screen. Other job tests repeat it from the home tiles, the OTP tutorial button and the card menu. CardsJobTest even has its own private `open` for it.

Nothing here is broken. The problem is duplication. The pair always goes together, and separating the two calls buys nothing. Some tests already wrapped the pair locally, which shows there is a missing shared step. So the fix is one helper on `Steps`, next to `tap`, `menuRow` and `logIn`. It taps the view and returns whatever `AppLauncher.follow` yields. A base class or a per-file wrapper would be the other option, but it would keep the copies scattered. Putting it in `Steps` matches how the other navigation steps are already reached.

The helper must not change behaviour. Some callers switch the network off before opening. In `legalNoticeOfflineWarnsAndLoadsNothing`, the details activity still has to be returned while an offline dialog is up. In the offline currency case, the devise screen still has to come back and show its empty text. So the helper should only tap and follow, and it should not assert or wait on anything about the opened screen. Callers that cast the result, such as the `ListDabActivity` and `OtpActivity` cases, keep casting at the call site. Callers that only tap and stay on the same screen, such as the navbar or validation buttons, keep using plain `Steps.tap`.

Beyond this file, I replace the same pair in MenuLoginJobTest, AgencyJobTest, OtpPushJobTest, ChequeCreditPlacementBourseJobTest and CardsJobTest. In CardsJobTest the local `open` should give way to the shared one. The bourse test also has a private `settle()` that calls `AppLauncher.settle()` twice. It is probably worth replacing that with a single call to `AppLauncher.settle()`, but first I need to check that one call still settles enough for those assertions.

The existing assertions serve as the check, since the point is to keep them identical. The currency texts and list count, the "Version 1.0" label, the stored `versionMention`, the offline dialog message and the null web load must all still hold. If every test in these suites passes unchanged, the helper returns exactly what tap-plus-follow returned before.